Many view lookups in this activity, and in the other activities and adapters, wrap findViewById in explicit casts such as (TextView) or (ListView). The casts are redundant now that findViewById returns its result typed to the target variable. The casts clutter the code and draw redundant-cast lint warnings. The lookups should read cleanly without them and behave exactly as before.

In ViewCompressedFileActivity the setup code assigns titleView, searchEditText, pathView, listView and installView by casting the result of findViewById to TextView, EditText or ListView. searchView, searchLayout and closeSearchView are already assigned without a cast. findViewById is generic and infers its type from the assignment target, so the casts add nothing. I am dropping them rather than changing the field types or wrapping the lookups in a helper. That keeps the change purely cosmetic.

Runtime behaviour is the same. A view of the wrong type still fails with a ClassCastException at the assignment, as it does with the explicit cast. The one thing to watch is a lookup whose result is passed straight to a method or used without a typed target, where inference cannot supply the type. Every case I am changing assigns to a declared field or local, so each still compiles. I am applying the same cleanup to AndroidExploreActivity, BrowseFolderActivity, EditTextActivity, MainActivity, the adapters and ExtractFileListener for consistency. No new tests are needed. A normal build plus the existing screens opening without errors confirms nothing moved.